Some local variable names are opaque, such as `tf3` for the typeface in the multi-select search spinner's row adapter and `value1` in the attachment click handlers. Readers have to trace each one back to see what it holds. The names should say what they are, with no change in how the spinner or attachments behave.

In the row binding of `MultiSpinnerSearch`, the adapter loads "brandon_medium.otf" from assets into a local called `tf3`. It applies it to the checkbox, then to the label with `Typeface.NORMAL`, and again with `Typeface.BOLD` when `item.enabled` is true. The "3" suggests a sequence that does not exist here, so the name says nothing. I am renaming it to `typeface`, a plain description of the object. It is a purely local rename, so no other code depends on it.

This pass deliberately touches names only. Moving the asset load or changing the styling logic would mix a behaviour change into a readability cleanup, so that is left for separate work. The same cleanup applies in `AttributeFragment`, where `value1`, the `AttributeValue` taken from `view.getTag()`, becomes `taggedValue`. I have to catch every use, including all the listener blocks that repeat the pattern. No new test is needed. A compile plus a quick check that rows still render, bold the enabled ones, and open attachments as before confirms nothing shifted.